The contact-field collector still builds each cell with the cell's old property names, so it no longer matches the edit screen's new contact-field list and view model. It should keep emitting the same cells under the current names, so the card's fields still show and stay editable as before.

The collector maps each filtered contact field to a ContactFieldCell. The id goes through it.id!!, which, as the existing comment says, throws when a field has no id but a non-empty value. It copies value, userValue, title, label, countryCode, extension, cardFieldType, isPreset, type and arrayType, and it sets both editability flags from card.arrayFieldCanBeEdited(it.id). The new ContactFieldAdapter reads labelText, fieldType, canModifyTextField and canModifyLabelField, and the view model reads subType and labelText. The old argument names no longer fit, so this call has to change. I rename the arguments and keep the mapping. it.label goes to labelText, cardFieldType to fieldType, isPreset to isPreset, type to subType, and the id to id. I keep the !! and the filter unchanged.

Both editability flags still come from the same arrayFieldCanBeEdited call, so the old name-to-name pairing does not matter here. The view model maps subType back to type when it saves. A round trip should therefore keep the field's sub-type. A test should check that an emitted cell carries the field's label, card field type and type in labelText, fieldType and subType. It should also check that a locked field gets both canModify flags false.